The API success code 10000 is hard-coded as a literal in every response handler, including both handlers in the withdrawal-records screen. This scatters one server contract value across many activities and adapters. The success check should refer to one shared definition, so a change is made once and the check reads clearly.

WithdrawalrecordActivity checks resObject.result.code == 10000 in two handleResponse callbacks. One is the first list load. The other, a CashListRes handler, also logs the response. Only that code lets either callback update the list or the no-more-data footer. The same literal sits in many other activities and at least one adapter, written sometimes as == and sometimes as !=. Nothing ties those copies together.

I'm swapping each literal for a named success code held in com.gs.koalalife.config.Constant, which I import here. I'm not adding a per-class field or an isSuccess() helper on the response types. A single shared constant changes no behaviour and fits the one-import edit I'm making in every affected file. The value has to stay 10000, and I still need to check that Constant.CODE_SUCCESS holds exactly that. The comment that still names 10000 stays accurate. A test should confirm that a 10000 response still fills the list, and that any other code still leaves it unchanged.